The dashboard has no direct way to reach the robot's scheduling settings. The only schedule control it offers is an on/off toggle. Users should be able to tap a scheduler button on the dashboard and land on the unit settings screen, with the tap tracked like the other dashboard buttons. This matters because editing the schedule is a common job and should not be buried.

DashboardBinding is the view binding for the dashboard's root LinearLayout. It holds the status animation, the status label, the go-home animation, the action button, the scheduler toggle, and five plain Buttons from help center through history. Its bind method looks up each id in turn with ViewBindings.findChildViewById and breaks out of the missingId block to throw a NullPointerException naming the first missing id. The fragment that drives the dashboard can only wire a scheduler button once the binding exposes one. I add a schedulerButton field, take it as a new last argument of the private constructor, and look up R.id.scheduler_button after historyButton, following the existing pattern. I am not making it nullable or optional, because all the other ids are required. The layout therefore needs a view with that id, probably in every dashboard layout variant, or bind will throw.

Other changes go with this one. The fragment sets a click listener that calls viewModel.trackScheduler() and replaces the current screen with UnitSettingsFragment. That tracking method must exist on the view model. A test should confirm that the dashboard inflates without the missing-id exception and that tapping schedulerButton opens UnitSettingsFragment.